The in-stock totals screen formats the money and quantity totals with decimal counts taken from the status bar and navigation bar heights, not from the configured price and quantity precision. The amount and quantity totals should round half-up to the precision set for prices and quantities. The order count stays a whole number.

Right now `showTotals` passes `getStatusBarHeight()` as the scale for the money total and `getNavigationBarHeight()` as the scale for the quantity total into `NumberFormatUtil.formatHalfUp`. Those are screen sizes, not decimal counts. The number of decimals therefore depends on the device and can be large, which makes no sense for prices or quantities. The same pairing shows up in the sale totals, the stock order detail, the product spec screens and the add-price screen. I mean to fix them all together so each screen reads its scale from one place: `getPricePrecision()` where the status bar height was used and `getQuantityPrecision()` where the navigation bar height was used, which includes the stock order debt. Hardcoding something like 2 decimals would be quicker, but it would probably ignore any precision the business has configured. I still need to confirm how those getters are supplied to each activity.

The order count keeps its fixed 0 decimals. A test should feed known precisions and check that amount and quantity are rounded half-up to those scales, whatever the bar heights are. It should also check that the order count prints with no decimals.